The boolean parameter of setAlarm in BootAlarmReceiver is called "flag", which says nothing about its meaning. Callers and readers have to open the method to learn that false only cancels the alarm. The parameter should have a self-explanatory name, and the doc comment should describe the behaviour in those terms.

Right now setAlarm(Context, boolean flag, Calendar) builds a PendingIntent with request code 101 for AlarmNotificationReceiver. When the AlarmManager is available, it always cancels that intent first. If flag is true, it then checks alarmTime, and a time at or before the current time is pushed forward one day, which mutates the caller's Calendar. So the boolean really means "alarm enabled", and false amounts to a cancel. "flag" hides that, so I'm renaming it to enabled and rewriting the Javadoc sentence to say "when not enabled, it only cancels."

This is a rename only. The cancel-first order, the `<=` comparison, the add of one DAY_OF_MONTH and the side effect on the caller's Calendar all stay as they are. A positional Java parameter rename doesn't break callers, though I still want to check call sites that pass literal booleans and whose comments or local names echo "flag". No new test is needed beyond existing coverage that false cancels and true with a past time moves to tomorrow.